A hit-test result for calibration handles exposes a handle type that the drag logic on the create screen does not work with. Callers that pick a handle and then start dragging it have to convert or cast it. The hit result should carry the drag-side handle type directly, so a hit can feed straight into a drag.

CalibrationHandleHit is a small immutable holder. Right now its public final field `handle` and its constructor parameter use CalibrationHandle, and it also records `wasCoincidentOverlap` for when several handles sit at the same spot. Code that resolves a tap into a hit probably passes `handle` on to the create screen's drag handling. That code works in terms of com.teltenex.beanCatJigsaw.ui.screens.create.CalibrationHandleDrag, so the two types do not match.

I am switching the field and the constructor parameter to that CalibrationHandleDrag type. I write the fully qualified name rather than adding an import. That makes it plain that the type lives in another package, and it avoids clashing with any CalibrationHandleDrag name already in use here. The overlap flag and the assignments stay the same. I still need to check every place that constructs a CalibrationHandleHit or reads `.handle`, and whether CalibrationHandle can still be passed in. A test should pin down that a hit built from a given drag handle returns that same instance, with the overlap flag kept.